When a particle emitter is built from a map of string properties, the horizontal floating speed variance gets lost. Setting "particleFloatingSpeedXVariance" has no effect, and the emitter keeps its default. Every sibling property is read under its plain name, so this key should be too. Without that, configs cannot control horizontal drift variance.

Right now the key constant particleFloatingSpeedXVariance holds the string "setParticleFloatingSpeedXVariance", which is the setter name and not the property name. The map loader also checks the setParticleFloatingSpeedXVariance constant. Both lookups therefore only match a map that uses the "set…" spelling. A map carrying "particleFloatingSpeedXVariance", the form that matches particleFloatingSpeedX, particleFloatingSpeedY and particleFloatingSpeedYVariance, is skipped without any error. This looks like a copy-paste slip in the constant's value.

I'll give particleFloatingSpeedXVariance its plain value and have the loader read that key. I'm not making the loader also accept the "set…" key. That would keep the odd naming alive, and no other property gets that treatment. The setParticleFloatingSpeedXVariance constant stays as it is, since something else may still refer to it. I still need to check whether any code or stored config relies on the old string. A test should put "particleFloatingSpeedXVariance" → "0.5" into the map and assert that the built config's particleFloatingSpeedXVariance equals 0.5f. It should sit next to the existing checks for particleGravityY and similar properties.